NotificationAdapter and the other list adapters bind row data using hard-coded numeric ids such as 4, 17, 12 and 1. These numbers break without any error when the layouts' variables change. The bindings should refer to the layout variables by name instead, so a renumbering cannot silently drop values.

In onBindViewHolder, NotificationAdapter calls setVariable with literal ids: 4 for baseUrl, 17 for the row's NotificationModel item, 12 for the position and 1 for OnItemClickListener. These ids only work while they happen to match the numbers the data-binding library assigns to notification_item's variables. Those numbers can shift whenever a variable is added or renamed anywhere in the project. When they stop matching, setVariable just returns false and the value is dropped, so rows render blank with no compile-time or runtime error. The existing comment already warns about this.

The fix is to import com.valrolia.BR and use BR.baseUrl, BR.item, BR.index and BR.OnItemClickListener. Then a renumbering can no longer make an id stop matching, because the BR fields follow the numbers the library assigns. I'm not casting to a concrete binding class with typed setters, because the other adapters share the generic ViewDataBinding holder, and the BR fields keep that pattern. The same substitution is made in OTSDataAdapter, StudyTopicAdapter, OTSAdapter, MasterAdapter, LiveClassAdapter and MicroTopicAdapter. I still need to check that notification_item actually declares variables with these names. A test should bind a row and assert that each setVariable call returns true.